The freestyle bubble page test stops once practice starts. It never checks that keys played on the MIDI keyboard turn into bubbles in the scene. That free-play path goes untested. The test should play keys and confirm the scene makes a bubble for each one.

Today bubblePageReachesItsScene lays out the page and waits for the scene's 88 key sprites. It turns on the MIDI keyboard, presses start, waits for practicing, and then stops. Nothing checks what the scene does with played notes. I want it to fetch the GameWorld through page.controller.getApplicationListener(). Then it plays two notes with SdkHost.play(300, 60, 64) and waits until scene.activeHolds holds two entries. Keys are ignored until the start buttons have slid away, so the test first waits for scene.phase == 0. Otherwise the notes could be dropped and the test would flake.

The slide-away is driven by frame deltas, which makes the first frame's delta matter. ShadowAndroidGraphics seeds lastFrameTime from System.nanoTime. Frames probably read the host clock, ShadowSystem's, so the first delta could be a gap between two unrelated clocks. I seed it from ShadowSystem.nanoTime() instead and explain why in its doc comment. The test should pin down exactly two active holds, one per key played.